When an audiobook plays to its end, the app should offer what to listen to next. Today the recommendation countdown only opens the recommended item's page when it reaches zero, so listening stops. When the recommendation is the one queued to autoplay after the finished audiobook, the countdown should start playing it directly in the player, keeping the listening flow going without extra taps.

Right now the countdown presenter `d` ticks `secondsLeft` down, dispatches progress to the view, and at zero disposes the countdown and hands the args' deeplink to `deeplinkNavigator.a(deeplink, false)`. That always navigates, whatever the context. With `PlaybackClient` now loading recommendations when a non-sample audiobook stops, and keeping them as `pendingRecommendations` until another one starts, the presenter can tell whether its deeplink points at something queued for autoplay. So I inject `PlaybackClient` as a third constructor argument and update the `AppComponent` wiring to pass `playbackClient`. At zero I route through a small `open` helper. It takes the deeplink's last path segment as the id and calls `playbackClient.listen(id)` only when there is a pending `recommendedAfter`, its `autoPlayNext` is set, and one of its items has that id. Otherwise it keeps the old navigation, so countdowns on other screens behave as before.

I match on the id instead of assuming every countdown should play. The countdown view probably appears elsewhere too, and stale pending state is cleared in `start`. A deeplink with no path segment gives a null id. That matches no item and falls back to navigation, which is why the `!!` is acceptable. The test should play an audiobook to its end, land on the recommended screen with exactly one countdown row, and wait until `playedPlaylist` holds the recommended id and the player activity opens.